The press layer on clickable color-list items is heavier than the lighter ripple alphas the design calls for. A press should lay the content colour over the item at a pressed alpha of 0.12, and this needs a test so the value cannot drift again.

Right now RippleNode hard-codes PRESSED_ALPHA as 0.2f and FOCUSED_ALPHA as 0.12f. So a press darkens an item more than the lighter ripple alphas allow. The two numbers also sit apart from the button defaults, which already carry pressed and focused alphas. I'll have RippleNode read both from ButtonDefaults.smallContentPadding.pressedAlpha and focusedAlpha. That keeps a single source instead of just editing the literals. They then stop being compile-time constants, so I mark them @JvmField to keep Java callers reading plain fields. FADE_MILLIS stays a const. Any call site that needs these values in a const context probably breaks, so that still needs a look.

For the test, I render the ColorListTest screen at rest and sample the pixel at (300, 120). Then I send ACTION_DOWN at (100, 120), idle, and sample the same pixel again. Next I work out how far the red channel has moved from the rest colour toward LIGHT.onSurface as a fraction of the full distance. That fraction must be 0.12 within 0.01. Sampling away from the touch point should keep the result from depending on the ripple centre. It assumes the red channels of the rest colour and onSurface differ enough to measure.